The news list does not refresh when the server's first reply arrives: the new items are swapped in silently and stay hidden until something else redraws the list. Scrolling to the end also keeps asking the server for more news, endlessly, once none remain. Both should be fixed.

In the NewsAdapter constructor, the OnNewsCatalog callback only assigns the reply to newsItems, and its comment says it does not notify the view. The constructor then runs Insert on whatever newsItems holds at that moment and calls notifyDataSetChanged. A reply arriving later therefore does not reach the screen until something else redraws the list. The callback should go through Insert and notify itself, as the paging callback already does, so the stored items and the view stay consistent. With the reply handled there, the constructor's own Insert(this.newsItems) can go. I still need to check that the items passed to the constructor are in place without it.

The paging request fires when the last row is drawn. Its callback inserts and notifies, and that redraws the last row, which asks again. When the server has nothing beyond what is loaded, this never ends. I will return early when result.size() is not greater than getCount(). That check assumes the reply is the full catalog rather than only the next page, which is probably the case but needs a look. A test should load the first 10 rows, select row 9, see the list reach all 30 with id 1 last, and confirm it then stops requesting.